This activity refers to its layouts, strings and drawables by raw integer IDs rather than by resource name. Those numbers are assigned by the build, so adding or reordering any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong text or icon, or crash. The code is also hard to read, because nothing says which resource each number means. Every resource reference in the activity should use its symbolic name, and the screen should look and behave exactly as it does now.

The activity uses bare integers for every resource that is not a view ID. `initView` calls `setContentView` with one. The unit label's `getString` takes one. The dialog title and the end and continue buttons are set from three more. The network label text, the connect icon chosen by whether `sessionState.connection` is null, the no-BLE toast, the disconnect `ConfirmDialog` strings, the back-key toast and the popup layout and tip text in `showPopup` all work the same way. View lookups already go through `R.id.*`, for example `R.id.end_button` and `R.id.tv_tips`, so the generated `R` class resolves here. Only these other references skip it.

The need is robustness. Resource IDs are not stable across builds. Once someone adds a string or drawable, `2131165633` may no longer be the tip title, and nothing at compile time warns about it. The result is either wrong text on screen or a `Resources.NotFoundException` at runtime. Symbolic references fix this because the compiler checks that each name exists, and the build fills in whatever number is current.

I will give each literal its resource name by looking it up in the project's current generated `R` class or resource tables. That mapping is the step that needs care, and I will confirm every entry rather than trust memory. The layout is `activity_common_model` and the popup is `popupwindow_login`. The drawables are `img_device_connected` and `img_device_disconnected`. The strings are `speed_prefix`, `tip_desc`, `finish_skiding`, `continue_sports`, `unconnect`, `connected`, `no_ble_tip`, `confirm_disconnect`, `cancel`, `ok`, `continue_running` and `record_synchronous`. I will keep the name `finish_skiding` as the resource defines it, since renaming resources is out of scope. One alternative is `getResources().getIdentifier` with name strings. I am not taking it: it is slower and it gives up the compile-time check that is the whole point. Wrapping the numbers in local constants would only hide the same fragility.

One edge case is `cancel` and `ok`. The framework has `android.R.string.cancel` and `android.R.string.ok`, so I must make sure these resolve to the app's own `R`, which is what the numbers point at today. The imports probably already take the app's `R`, because `R.id` references in this file compile. I will also keep the `getResources().getString` form in the network branch, because it returns the same thing as `getString`. Behaviour should not change: the green and red colours, the `TextStyler.applyStyle("/h", unit, 15)` call and the dialog listeners stay as they are.

No other file needs to change, as long as every name exists in the resources. If a lookup turns up a number with no matching resource, that is a real bug to report rather than paper over. It is worth checking whether other activities carry the same kind of literals, but that is separate work.

To test this, start the activity with a device connected and again without one, and confirm the icons differ correctly. Toggle the network and check both label texts and colours. Press back and confirm the "continue running" toast appears. Open the disconnect confirm dialog and the sync popup and confirm their text. A source search for numeric literals passed to `getString`, `setContentView`, `inflate` or `setImageResource` in this file should find none.